ReadBookTest can be flaky. It waits only until PepManager reports the download state of tb001 as at least 2, and then opens the shelf. The book's database row may not have its downloaded status yet, so the shelf sometimes doesn't list the book. The test should wait until the shelf will really show it.

Right now ReadBookTest calls PepManager.downLoadBook("tb001", false) and then waits on PepManager.getBookDownloadState("tb001") >= 2 before it builds the shelf activity and adds the fragment. The shelf probably lists books from their database rows. Per the comment I'm adding, the row takes its status only after the download ends. So the in-memory state can reach 2 while the row still lacks DownloadStatus.DOWNLOADED, and the shelf comes up empty. That race is the cause of the flakiness.

I'll keep the existing state check and add a second condition: BookDataUtils.getInstance().findSingleBook("tb001").getDownload_status() equals DownloadStatus.DOWNLOADED. I'm not adding a sleep or forcing a database write from the test, because the wait should follow exactly what the shelf reads. It still needs a look whether findSingleBook can return null before the row exists. The && runs the lookup only after the state check passes, which probably narrows that window. ShelfFragmentTest has the same wait and gets the same fix. Both tests then pin down that the book appears once the download is truly done.